When a printed receipt item has a remark but no tags, the remark line ends with a stray ", " because the separator is always appended. The separator should appear only when tags actually follow the remark. This matters because receipts currently show a dangling comma.

In both places where the formatter builds the remarks line, `remarkStr` becomes "$remarks, " whenever `remarks` is non-null and non-empty. It is later combined with the joined tags, and the separator is added whether or not `tagStr` from `ProductAttributeConverter.convert(product.tags)` has content. The outer condition lets a remark-only item through, so a product with a remark and no tags prints with a trailing comma and space. I'll make the separator conditional on `tagStr` being non-null and non-empty, and otherwise use `remarks` as it is. The comment that says the comma is always appended also needs updating.

The same logic appears a second time further down the file, so both copies need the fix. I'm keeping the change local and leaving the structure alone. Tests should cover four cases: remark with tags gives "remark, tags", remark alone gives "remark", tags alone gives the tags with no leading separator, and neither skips the block.